On the add-labels screen, a failed label load from the database gives the user no sign of trouble. The SQL error only goes to the log, and the list simply shows up empty or stale. A plain "no labels" result and a database failure look the same. The user should be told when labels cannot be fetched. After a label is deleted, the list should not keep showing old rows while it reloads.

Right now GetLabelsAsync catches SQLException in doInBackground, logs it with Log.e, and goes on. onPostExecute then dismisses the progress dialog and builds the adapter from whatever m_labels holds, so a connection failure looks like "no labels". I'll add a boolean m_failed on the task and set it in the catch. In onPostExecute I'll check it and show a Snackbar anchored on R.id.snackbar reading "Could Not Get Labels". That matches the Snackbar on R.id.snackbar that AsyncAddLabel already uses for its "Item Not Found" message. I'm leaving the adapter rebuild as it is after the message, so the list still reflects m_labels.

The delete task's onPreExecute clears m_labels, but the ListView still holds the old adapter. It can show or reference stale rows until the reload finishes, and the rows would stay if the reload fails. Setting m_labelsListView's adapter to null right after clearing fixes that. getView() is assumed non-null in onPostExecute. That is probably fine while the fragment is attached, but it is worth a look. A test should point the server at an unreachable port, open the labels screen, and assert the Snackbar text. It should also check that after a delete the list no longer shows the removed label.